In the in-process payments list, switching the date range while a page request is still in flight can mix results: a late response from the old range lands in the freshly reset list and skews the rows and totals. When a page request fails, the next scroll seems to skip that page instead of retrying it. Scrolling also keeps requesting more pages even where paging is meant to be turned off. The list should show only the current range's data, retry failed pages, and respect the scroll-disable state.

Right now fetchCatalogList sets loading to true, and its response and error listeners only bail out when the fragment is detached. doAfterMenuChange resets the totals, offset and list on every range change, but nothing invalidates a request that is already in flight. A response from the previous range can therefore still pass the detach check and append its rows and sums to the new range's list. I want a counter field that doAfterMenuChange increments. fetchCatalogList captures its value in a final local, and both listeners return early when the captured value no longer matches. This is lighter than tracking and cancelling Volley requests by tag, and it also covers a response that is already queued for delivery. One consequence is that a dropped stale response does not reset loading. I still need to check that the range-change path resets loading itself, or paging could stay stuck.

On error, the listener clears loading and hides the progress view, but mOffset has probably already been advanced by 10 before the request went out. The next scroll then asks for the page after the failed one. I'll step mOffset back by 10 in the error path, guarded by mOffset > 0 so that a failed first page never goes negative. That 10 has to match the increment used wherever the offset is advanced, which I should confirm.

The scroll listener checks only !loading, so it fetches even when isScrollEnable is false. I'll add that flag to the condition. Tests should cover three cases: a stale response arriving after a range change leaves the list untouched, a failed page is re-requested at the same offset, and no fetch happens while scrolling is disabled.